The quiz-answer response classes refer to serialization machinery through opaque, single-letter names. SharedQuizDataResponse, for example, is annotated with h_2, types its serializer array as b_2[], builds its list serializer with d_2(..., 0), reports missing fields through u6.c_2.I and compares lists with Y7.f_2.g. Nobody reading the code can tell what these do, so reviewing or changing the serialization contract is guesswork. The classes should express the same behaviour through the real kotlinx.serialization and Kotlin runtime APIs so the intent is readable.

SharedQuizDataResponse holds a long userId and a List quizAnswers. Its synthetic constructor accepts the fields only when the presence mask matches 3. Otherwise it calls u6.c_2.I(i, 3, descriptor) and then throws null. equals compares userId directly and the list through Y7.f_2.g. The static block fills a two-slot serializer array in which only index 1 holds a d_2 wrapping QuizAnswersSerializer.instance with a trailing 0. The behaviour looks right, but every one of these names is unclear, which is the whole problem.

From how they are used, I read the annotation as @Serializable and b_2 as KSerializer. The d_2(element, 0) construct is probably ArrayListSerializer(element), and the 0 looks like an internal constructor detail I can drop. u6.c_2.I matches PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and Y7.f_2.g is null-safe equality, so Intrinsics.areEqual. I keep the explicit throw null after the missing-field call because the compiler needs it, even though it is never reached. The mask 3, the slot layout with index 0 left null, and the field order all stay exactly as they are, so the wire format should not move.

The same renaming applies to the sibling classes QuizAnswersResponse, SharedQuizAnswersResponse and QuizAnswers, where Te.t_2 becomes kotlinx.datetime.Instant and the u0_2/U_2 element serializers become StringSerializer and LongSerializer. I still need to check the generated serializer and companion classes, which probably reference these arrays by type. A round-trip test should decode a JSON object with both fields into an equal instance and re-encode it. It should also confirm that omitting userId or quizAnswers raises a missing-field error naming that field.